The handler that creates a comparison from two drive entries still catches QuotaExceededException around setting the documents and starting the compare. The persistence calls probably no longer throw that exception, so these catch clauses should go and the code should build cleanly again. The error handling for real failures must stay the same.

Right now CreateComparisonHandler has two multi-catch blocks. The first wraps the two setDocument calls for the drive entries and catches QuotaExceededException together with IOException and URISyntaxException. The second wraps comparePersistence and catches QuotaExceededException together with IllegalStateException and IOException. Other callers of these methods are dropping the same catch (SetDocumentEvent, ExecuteMethod), so the quota exception has probably been taken out of the ComparePersistence signatures. A multi-catch that lists a checked exception nobody throws is a compile error, so I take it out. This is not only tidying.

Each remaining branch keeps its current behaviour. The first still throws a ClientMessageException saying the comparison cannot be created, followed by the message. The second still logs to PDFCCore.LOGGER_CORE and rethrows with a user-friendly message. I'm not adding a replacement quota branch. If quota checks are still done elsewhere, I still need to look at whether they now show up as a different exception. A test should cover both failure paths with an IOException and check the client message each one produces.